Every branch of the variant dispatch in `ChannelListener`, including the `else` branch and `processMessage`, starts by copying the `callback` property into a local of the same name. The property is a constructor `val`, so the copy does nothing. It makes the branches noisier. It also suggests to readers that the callback could change mid-call and needs to be pinned. I want these redundant aliases gone so every path reads the property directly. Reply handling, error text and which callback receives the result must stay exactly as they are.

Right now each of the 27 numbered variants, the `else` branch and `processMessage` opens with `val callback = this.callback` before declaring `val result: ChannelResult`. Everything after that in the branch refers to `callback` through this local, which shadows the class property of the same name. The rest of each branch is unaffected by the alias: the `is List<*>` check, the `size <= 1` early return, the casts and the error text. The comments already say variants 2 to 27 and the `else` branch repeat variant 1 statement for statement.

Nothing makes the local copy necessary. `callback` is declared as `val callback: MessageCallback` in the primary constructor, so it is assigned once and cannot be reassigned. `ChannelListener` is declared without `open`, so no subclass can override the property with a getter that returns something different on each read. Reading `this.callback` twice therefore gives the same object as reading it once and caching it. The type also looks non-nullable, so the alias is not there to enable a smart cast. The copy is leftover ceremony, and the shadowing hides that later uses refer to the property.

I considered going further and collapsing the 28 near-identical branches into calls to `processMessage`, which the first comment calls the thing being inlined. That would be the larger cleanup the structure invites. It would also change the dispatch shape and needs its own review of whether the branches really are identical in every detail. I keep this change narrow on purpose. I drop only the alias, everywhere it appears, including `processMessage`, so the inline copies and the helper stay textually parallel and any later merge stays easy to check by eye.

Once the local is gone, every later bare `callback` in those blocks resolves to the property through the implicit receiver. I need to check that no branch declares another local or lambda parameter named `callback` further down. If one does, the name would resolve to that and not the property. I also need to check that nothing in a branch relies on the local being captured at a specific moment, such as a deferred lambda. Since the property is a constructor `val`, even a captured read gives the same result, so I expect no difference. Still, I should look through each block rather than assume, because the blocks are long and I am changing all of them at once.

Nothing outside this file should need to change. The constructor signature, the `val` on `callback`, and the public shape of the class stay the same, so callers and any reflection-free users are unaffected. If other code or a lint baseline suppresses a shadowing or redundant-variable warning for this file, that suppression may become stale and could be removed, but that still needs a look.

Since this is meant to be a pure refactor, a test should fix the observable behaviour across the dispatch. For a representative variant, for a value that falls to `else` such as a negative number or one above 27, and for `processMessage`, it should feed a list of size 0 or 1, a list of size 2 or more, and a null reply. It should then assert that the callback given to the constructor receives the same `ChannelResult` as before. That includes the null reply being reported as a connection failure rather than an empty reply. Using a recording `MessageCallback` and asserting it was called exactly once on each path also shows that the direct property read reaches the same instance.